RootActor still picks its background scheduler through an opaque aliased helper (ua.e_2, imported as RxSchedulers). The logout request and the push-token registration stream are subscribed on RxSchedulers.IO. Code elsewhere reaches the same helper through a scatter of member names: IO, io, c, instance, BACKGROUND. That makes it hard to tell which thread pool the work actually runs on. I want this class to use the standard RxJava IO scheduler directly, as the other actors and repositories are being moved to, so scheduling is explicit and consistent.

RootActor does two pieces of network-bound work off the main thread. First, the logout path takes the request, subscribes it on RxSchedulers.IO, wraps it in CompletableHooks so ActorTask(this, 0) runs logout() afterwards, and turns completion into a single PdfPayload. Second, the token registration path flatMapCompletables each tracked token through registerToken and subscribes that on RxSchedulers.IO before the success and error hooks. Both rely on ua.e_2, whose name says nothing about which scheduler it holds. Related classes reach the same type through members named IO, io, c, instance or BACKGROUND, which makes it harder still to see.

Call sites in several other classes are moving to io.reactivex.schedulers.Schedulers.io(), and RootActor should match. Keeping the alias and renaming its member would not help: readers would still have to look up what ua.e_2 resolves to. Schedulers.io() is already on the classpath because RxJava's Observable is imported. I'll drop the RxSchedulers import, add Schedulers, and replace both subscribeOn calls. Everything downstream stays untouched: the hooks, the error recovery that swallows failures after the toast, and the conversion to a stream.

If ua.e_2.IO was a wrapper around the same IO pool, behaviour is unchanged. If it pointed somewhere else, these tasks now move onto RxJava's cached IO pool. That needs a quick check before I commit. A test should confirm that logout still runs after the request completes and still emits one PdfPayload. It should also confirm that registration errors still end in the error callback without the subscription failing, ideally with Schedulers.io() overridden through RxJavaPlugins so it runs synchronously.